When a user opens the AYERS IPO home screen and closes it right away, the screen still sends its delayed request for "my applications" about half a second later. By then the window is gone, yet the load goes out and its loading dialog can be shown on, or dismissed from, a closed window. Leaving the AYERS home screen should stop any further loading of the user's applications, and its loading dialog should close with it. A regression test should pin this down.

Today AYERS_EipoMainActivity starts execOpenSubscribe and then posts execMySubscribe through an anonymous new Handler() with a 500 ms delay. The delay gives the first task a head start, because fillStockNameMySub copies names from newStockMain. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, cannot cancel the pending runnable. If the activity is finished within the delay, the runnable still fires and starts the my-list load against a dead activity, and loadingDialog is left to be toggled on a closed window.

I'll keep the delay, since the ordering depends on it. The handler becomes a field, mHandler, and the post goes through it. onDestroy then calls mHandler.removeCallbacksAndMessages(null) and dismisses loadingDialog. GTJ_EipoMainActivity already clears its handler in onDestroy but also leaves its dialog open, so I'll add the same dismiss there. Clearing the whole handler is fine because the delayed load is the only thing posted to it. I still need to check that loadingDialog is always created before onDestroy can run; if it isn't, dismiss would throw.

The test routes through EipoRouteUtils.gotoEipo with "amc" and builds AYERS_EipoMainActivity from the started intent with setup(). It records the server's hits on /eipo/ayers/mylist, then finishes and destroys the activity. Next it idles the main looper past the delay and waits for the AsyncTask pool to drain. It then asserts that the hit count has not changed. Without the fix, idling the looper runs the stale runnable and the count goes up.